BannedDialog, and several other screens, parse JSON through an unclear package, `org.a`. Its classes (`c`, `b_2`) and one-letter methods (`h`, `g`) say nothing about what they do, which makes the code hard to read and maintain. These classes should use the standard Android `org.json` API instead, with readable calls such as reading a string or long field. Behaviour must stay the same: the banned dialog still shows the seal reason, content and formatted expiry time, and it still logs and tracks parse errors.

Right now BannedDialog holds the parsed "seal" argument as an `org.a.c`. It builds it with `new org.a.c(seal)` only when the string is not empty. It reads `sealReason` and `content` with `h(...)` and `expireTime` with `g(...)`. Failures are caught as `org.a.b_2`. Judging by how it is used, `c` is a JSON object, `h` gets a string, `g` gets a long and `b_2` is the checked JSON exception. The other screens use these names the same way. PropPurchaseActivity and UserItemActivity use `d` for int, `f` for a nested object, `j` for isNull, `i` for has and `a_2` for an array. So this is a one-to-one move onto `org.json.JSONObject`, `getString`, `getLong` and `JSONException`.

I keep the structure exactly as it is and do not rework anything. The odd `if (false) throw (...) null;` guard stays, retyped to `JSONException`. It keeps the catch block valid. I could delete it, since `getString` and `getLong` already throw `JSONException`, but keeping it keeps the change purely mechanical. The message is still built in a StringBuffer and set only after all three reads succeed, so a missing key leaves the layout text unchanged and is still tracked. An empty or missing seal still leaves `sealInfo` null. Bad JSON is still logged and sent to DATracker while the dialog opens.

Other code has to move with this. The shared HTTP listener's `onSuccess` signature now passes `org.json.JSONObject`. LiveChatAdapter, PropPurchaseActivity, UserItemActivity and probably more callers need the same swap, or the build breaks across the mismatch. A test should check three things. A seal with all three keys shows the formatted "yyyy/MM/dd HH:mm:ss" expiry. A seal missing a key keeps the default text and reports the exception. An empty seal leaves the message untouched.